Two tests in SlideTest simulate picking a photo on the feedback screen, and each spells out the same steps. Each builds a content URI, encodes a blank PNG of a given size, registers it with the shadow content resolver, taps the photo slot and feeds the picker's result back to the activity. The only differences are the image number and the dimensions. This duplication makes the tests hard to read, and any future test that needs a picked photo would copy it a third time. I'd like photo picking in these tests expressed in one line per use, with behaviour unchanged.

Today the feedback test and largeSquarePhotoIsScaledDownAndADeletedOneIsNotSent repeat the same block. It parses a content://media/external/images URI with a number on the end, and it draws an ARGB_8888 bitmap of a given width and height and compresses it to PNG bytes. It registers an input stream supplier for that URI on shadowOf(app.contentResolver), taps R.id.img_photo, and passes the resulting intent to shadowOf(activity).receiveResult with RESULT_OK and the URI as data. The first test uses image 1 at 40 by 30. The second uses image 2 at 1200 by 1200. The first test also keeps the intent from the tap in a local called pick, and the second passes it inline.

The cleanest fix is a private extension on Activity inside the test class, next to the existing helper that returns nextStartedActivity. It takes the image number, width and height, so each call site reads as the action it stands for. A function that returns the URI and leaves the caller to do the tap was also possible, but no test uses the URI afterwards, so there is no reason to expose it. Making the helper an Activity extension matches how tap and the other helpers are already called on the activity.

There is one detail to check. The helper must call tap on the receiver and shadowOf(this) on the same activity, so the result reaches the activity whose picker was launched. The not-null assertion on tap's result stays, so a missing launch still fails loudly. The PNG bytes are captured once, and the supplier hands out a fresh stream on each read, as before. The URIs stay distinct per test, which probably does not matter under Robolectric's per-test isolation, but it costs nothing to keep.

The assertions do not change and should still hold. After the pick, img_delete is visible in the first test. In the second, the 1200-pixel image decodes at width 600, which the existing comment ties to a sample size of 2 from 1200 / 500. These assertions pin down that the helper behaves exactly like the inline code it replaces. Nothing else needs to change in this file. The email regex in LoginFragment now points to LoginViewModel.EMAIL_REGEX, which is separate from this cleanup.